FollowingViewModel reaches the preferences store through getInstance6(), a name the preferences class does not itself declare today. It also reads the token with getToken(). This probably keeps the following screen from building. It should use the one shared preferences instance, so the follow-status check, follow action and following feed keep sending the stored token and user id.

Right now checkFollowStatus, the follow action and loadFollowingVideos all go through AppPreferences.getInstance6(). Through it they read the token, the user id and the logged-in flag. AppPreferences only exposes getInstance(), which lazily creates and returns the single AppPrefs.instance. The numbered name and getToken() are probably left over from a differently named API. I am switching these call sites, and the matching ones in PersonFollowAdapter and ProfileViewModel, to getInstance(). That way they all clearly share one instance.

I am also adding thin aliases to AppPreferences: getInstance2/4/6 and getToken() over getLoginToken(), plus a few others. Other callers I have not touched yet still compile, and each alias just delegates, so there is still one store. The behaviour I must keep is this: the token and userId still go in the checkfollow query string. The header still sends an empty string when the token is null. followed is still set before the isLoggedIn() check. A test should check that the token seen by the following request equals the token set through setLoginToken.